The voucher inquiry screen no longer builds against the current code. Its icon loader points at a view model that does not exist. The voucher request and response types have changed shape: the request carries an identity field, and the response's data list and Persian message are no longer nullable. The screen also never loads its icons. Its initial load does nothing, so the top bar appears before any icons exist. The screen should load its icons first and show the top bar and content once they arrive. Voucher lookup errors should stay clearly separate from the shared server-error state.

Today `VoucherViewModel` keeps `apiService` and `_uiState` private and nests its own `VoucherInquiryUiState` with `voucher`, `errorMessage`, `icons` and `showTopBar`. Its `init` calls `launchLoad({ }, isDataSufficient = false)`. That empty block finishes at once, so `BaseTopBarViewModel` sets `topBarState` to true in its `finally` before anything is loaded. The icon-loading extension `loadIcons` is written against a `VoucherInquiryViewModel` with `uiStateFlow` and `showError`, and none of those match this class or the base. Nothing ever fills the icon map.

I'll point `loadIcons` at `VoucherViewModel`, make it update `_uiState`, and have it call the base's `reportError`. It is an extension function in another file, so it cannot reach private members. That is why `apiService` and `_uiState` become `internal` rather than gaining wrapper methods. Then `init` passes `{ loadIcons() }` to `launchLoad`. `isDataSufficient` stays false, so no loading indicator shows, and the top bar still appears in the `finally` whether the icon call succeeds or fails. The extension copies `iconMap` and `isInitializing`, which the nested class does not have. So the state moves out of the view model as a top-level `VoucherInquiryUiState` carrying those fields, and the nested one goes away.

I'm renaming the screen's error field from `errorMessage` to `localError`. The base class already exposes an `errorMessage` StateFlow that `reportError` writes. Two things with the same name, one inline on the screen and one tied to `showError`, would invite bugs. This applies to the blank-tag message, the clearing at the start of each lookup, the not-found message and the `ErrorResult` branch. `reportError` is still called with `isServerError` set from `(result.code ?: 0) >= 500`.

The DTO changes need matching edits. `VoucherRequestDto` now takes `identity` instead of `tagCode`. `responseBody.data` is non-null, so `firstOrNull()` is called directly. `responseBody.fa` is a non-null String, so the fallback "کد تخفیف یافت نشد" has to apply on an empty string via `ifEmpty` instead of on null. An empty list must still count as not found. The blank check still runs on the trimmed tag, so whitespace-only input sets the local error and sends no request. The Compose screen probably reads the old nested type and field names, so it needs a look too.

Tests should cover several cases:
- Creating the view model calls `getInit` and fills `iconMap` from the icon names and URLs, with `isInitializing` false. `topBarState` turns true afterwards, including when `getInit` fails.
- A blank tag sets `localError` with no API call.
- An empty data list with an empty `fa` shows the fallback, and a non-empty `fa` is shown as is.
- A found voucher is stored with `localError` cleared.
- An `ErrorResult` with code 503 sets `showError`, while a null code sets the message but leaves `showError` false.